The order list presenter and its business layer have names that get in the way of reading the code. OrderListBiz exposes getOrderOrderData and requestOrderOrderCount, each with a doubled word. The presenter's constructor parameter is capitalised like a type (OrderListView). The quantity added back to the cart by buy-again is called offNum. The local status list in initOrderStatus uses the m-prefix that is meant for fields. Rename these so the code says what it means. Runtime behaviour must stay exactly the same.

In OrderListPresenter, the constructor takes its view as a parameter named OrderListView, which looks like a type name. It stores that in mOrderListView and pulls the context from it to get the OrderListBiz, CollectionBiz and CategoryBiz singletons. getOrderList forwards to mOrderListBiz.getOrderOrderData. When a request is not a load-more, the presenter also calls mOrderListBiz.requestOrderOrderCount to fetch the per-status counts. The buy-again success path adds up item.Quantity across order.OrderItems into offNum and passes the total to buyAgainSuccess. initOrderStatus builds the status tabs in a local named mStatus.

The problem is readability only. The doubled "Order" in the biz method names is probably a copy mistake. "offNum" suggests a discount or an offset, yet the value is the number of units just added to the cart. The m-prefix is used for fields in this class, such as mOrderListBiz and mCollectionBiz, so a local called mStatus reads as if it were state, which it is not. The parameter capitalised like the interface IOrderListView looks like a type reference at first glance.

The fix is a pure rename. The biz methods become getOrderData and requestOrderCount. requestOrderCount still posts "vast.store.order.count" with tokenParams and the same TypeToken. The parameter becomes orderListView, the counter becomes addedQuantity, and the local list becomes statusList. I could instead add new well-named wrappers and deprecate the old biz methods. That leaves two names for the same thing, though, and the callers are inside this codebase. Renaming outright and updating every caller is cleaner. Since the biz method signature changes, I still need to search the project for any other caller of the old names, because anything missed will fail to compile.

I'm making similar fixes in nearby files at the same time, so the naming is consistent:
- In CommodityFragment, requestDataSuucess takes products instead of collectionArticleList, and privilegeList becomes panicBuyList to match its PanicBuyProduct type.
- In IProductListView and ProductListActivity, requestProductTagsSuucess uses currentPage and loadCount instead of type/page and total, and groupList and preSaleList instead of the vague activity-list names. The javadoc @param tags must be updated along with these.
- ModifyAddressDialog's generic type argument is corrected to itself.
- Its nested city/area lists get names that match their contents.
- An unused ArrayList import in a test file is dropped.

The behaviour in initOrderStatus must not drift. The codes, names, count fields and selection rules stay exactly as they are:
- "-1" is selected when status is empty or equal to it.
- The others are selected only when status is non-null and equal to the code.
- The "待提交" entry is still gated on coreConfig being non-null and IsStoreAffirmOrder.

Similarly, the buy-again loop must still call updateGoodsNum, updateProductNum on both the biz and the view, and buyAgainSuccess with the summed quantity. It still runs only when OrderItems is non-null and non-empty.

For verification, the main check is that the project compiles and existing tests pass unchanged. Useful tests to pin behaviour:
- initOrderStatus with a null OrderCount gives zero counts and selects "全部订单" for an empty status.
- A specific status code selects only the matching entry.
- buyAgainSuccess receives the sum of the item quantities.